The parameter names on the video detail presenter's methods don't describe what the server receives. Examples: collectGoods6 takes "goodId, shopid", videoLikes takes "token, version, videoid", and addVideoShare takes "videoId, userId". Every argument is a String and is forwarded to apiService by position, so anyone wiring up a screen has to read the service definitions to learn what goes where. A swapped value still compiles. Each parameter should be named for what it actually carries, such as the user id or the product id, so calls can be checked by reading them. The values sent and their order must stay exactly as they are.

Each public method on GoodsVideoPresenter takes some Strings and passes them straight to one apiService call in the same order. It subscribes on the io scheduler, observes on the main thread and overrides only onSuccess on a BaseObserver. The logic is fine. The names are the problem. collectGoods6 calls its arguments goodId and shopid, but they go to addProductCollection. videoLikes names its three values token, version and videoid before passing them to toggleProductVideoLike. videoCommentsLike has a parameter called header. Nothing in the presenter treats these values as tokens or headers. The names simply don't say what each position is for.

Because everything is a String, the compiler can't catch a swap. A caller who reads addVideoShare(videoId, userId) will reasonably pass the video id first. The values are forwarded in order, though, so whatever arrives first is what the service receives first. I want each presenter signature to use the names the service side probably uses for those positions: userId and prid for collecting and uncollecting, uid/id/type for likes, and pageIndex/pageSize for paging. I'll confirm against the apiService interface that each name matches its position there.

I'm renaming, not reordering. Reordering would change what the server receives, and that isn't what I'm after. The call into apiService keeps exactly the same argument sequence; only the identifiers change. Wrapping the ids in small types, or passing request objects, would prevent swaps for good. That would touch every caller and the service interface, though, and it's much larger than a naming fix.

The risky case is a method whose old name implied a different order from the service's real order. addVideoShare is the clearest: it used to say videoId first and userId second, and the corrected names say userId first. Runtime behaviour doesn't change, but a caller written against the old names may already be passing values the wrong way round. I need to look at each call site, especially for addVideoShare, videoLikes and videoCommentsLike, rather than assume they're correct. If one is wrong, that's a separate fix in the caller.

The same kind of misleading names shows up in other presenters that call the same service. HomePresenter2.collectProduct and NewProductPresenter.collectGoods3 both forward to addProductCollection, under names like text/text1 and loginSecret/userId. ShopCarPresenter, CouponPresenter4 and the rest of HomePresenter2 also use names like pageNum, json, body, skip and take. These probably don't match the service parameters either. I'll give those the same treatment so one method name isn't described three different ways, again without touching argument order.

A useful test mocks apiService, calls each presenter method with distinct marker strings, and checks that every marker reaches the matching position of the expected service call. For example, collectGoods6("u", "p") should reach addProductCollection("u", "p"), and videoCommentsLike("a", "b", "c", "d") should pass the four values in that order. That test pins down that forwarding order is unchanged by this work, and it would catch any future swap that the String-only signatures can't.